The two TaskRunner constructors name their integer argument `type3`, which says nothing about what it holds. That makes it easy to pass the wrong value, especially since the overloads take their arguments in different orders. The parameter should read as the task type, matching the field it fills.

Both TaskRunner constructors take an int called `type3` and assign it to the `taskType` field. One takes (target, type, payload) and the other takes (payload, target, type). Each sets the same three fields. The Javadoc on the second one already warns that callers must pick the overload that matches their argument order. So the parameter name is the main clue a caller gets about that int, and `type3` is unclear. I'll rename it to `taskType` in both overloads so the signatures say what the value is.

This is a rename of a local parameter only. The field assignments and constructor bodies stay the same, and the public field names don't change. Java callers pass arguments by position, so no call site needs to change. The behaviour is identical, so no new test is needed beyond what already builds instances through each overload. I'll leave the overload ordering and the Javadoc alone.